The monument tests repeat the same navigation steps in several places. In the monuments test, one test re-creates by hand the walk from the coordinates screen, with the GPS at Puerta del Sol, to the distance list, even though a helper already does that walk internally. The wanted outcome is that each navigation path is written once and reused, so a change to the flow means editing one place.

Right now `buscar` taps "Siguiente" after placing the GPS at Puerta del Sol (40.4168, -3.7038), asserts that the result is a `seleccion_distancia_monumentos`, and then picks a radius from `lista_distancias`, all in one step. The test `respuestaQueNoSeEntiendeCierraLaCargaSinRepetirla` needs the distance screen itself rather than the result of choosing a radius, because it checks the dialog and calls `sinSalida` on that screen. So it copies the position-and-Siguiente lines and skips the type assertion. I'll split `buscar` in two: an inner helper returns the distance activity after its instanceof check, and `buscar` becomes a thin wrapper that elects the radius and advances. The test then calls the inner helper with the coordinates screen reached from the menu. It keeps calling `elegir` itself and does not advance, since it asserts on the dialog that stays on the distance screen.

One side effect is intended. That test now also asserts the screen type, which makes it stricter, and the coordinates stay identical. `buscar`'s behaviour for the other callers does not change. The map test is being cleaned up the same way, with marker tapping pulled into one helper. No new test is needed. Existing tests should still pass, and they pin down that the distance screen is reached and that the failed load leaves a non-cancelable dialog.